Pausing and then quickly resuming the decoded-audio player can leave two playback workers running at once. The old worker may still see the Active state and keep writing audio. When it finally exits, it can also clear the reference to the new worker. Separately, when a sync or seek lands before the start of the file, the worker retries every 50 ms without ever playing. Re-preparing the player also builds a fresh AudioTrack every time. Only one worker should ever play, early seeks should start from the beginning of the file, and an existing AudioTrack should be reused.

Today the playback worker loops only while `state` is Active. `pausePlay` pauses the `audioTrack`, calls `stopAudioTrackThread()` to drop the reference, and moves the state to Pause. The comment says the worker stops because the state leaves Active. That holds only if the worker checks the state before someone sets it back. If `start()` runs right after a pause, the state is Active again and a new `Thread` is created. The old worker can still be inside its loop body, so it passes the next check and keeps reading and writing alongside the new one. Its `finally` block then calls `stopAudioTrackThread()` unconditionally, which nulls `threadAudioTrack` even though the field now names the new worker. A later pause or start then works from a stale picture.

The fix I want is an ownership check rather than a state check alone. Each worker should keep looping only while `threadAudioTrack == Thread.currentThread()`. Dropping the reference on pause or stop then retires that worker no matter what `state` does afterwards. For the worker to see the write promptly, `threadAudioTrack` must be `volatile`. In the `finally`, the worker should clear the reference only if it still names itself. I'll do that check under `synchronized (DecodeRawPlayer.this)`, the same monitor the loop uses for sync and seek, so the check and the clear happen together. Whether `start()` assigns the field under that same lock still needs a look. I'd rather not add another flag or a join on the old thread, because a join would block the caller of `start()` on audio I/O.

The negative-offset branch has its own problem. When the voice start maps to an offset before the file start, the code sleeps 50 ms and `continue`s with `bSync` and `isSeekTo` still set. It will compute the same negative offset on every pass, so playback never starts. Clamping `offset` to 0 and carrying on is the sensible reading. `accompanyOffset` is still computed from `absPos` first, so the accompaniment alignment stays as it is. The existing `offset >= fileSize` branch can still reset a value to 0 afterwards.

In the prepare path, `audioTrack` is built with `new AudioTrack(...)` on every call. That can orphan a previous instance without releasing it. I'll create one only when `audioTrack` is null. One case needs checking: wherever the track is released, the field must also be set to null, or a released track would be reused. `ChannelNum` is still read from whichever track is current.

A test should pause and immediately start again, then assert that the first worker exits and only one thread writes to the track. It should also check that after the old worker's `finally` runs, `threadAudioTrack` still names the new worker. Another test should set a sync or seek whose voice start falls before the file start, and check that playback proceeds from offset 0 instead of spinning. A third should prepare twice and confirm the same AudioTrack instance is kept.